When the ball strikes the side of a block whose neighbour has been destroyed, it bounces upward or downward as though it had hit the block's top or bottom. It should reverse sideways and keep its vertical speed. Separately, scaling a purely horizontal direction to a given speed should return the full speed on that axis and zero on the other, so that the ball never slows down.

The rules test already checks that the ball bounces off the top edge. It does not check what happens when a ball reaches the exposed side of a block. The collision code probably assumes that a block always has neighbours on both sides, so every hit is treated as a top or bottom hit and the vertical velocity is flipped. Once a neighbour is gone, the block's side is open. A ball moving left into it from just beyond its right edge should have velocity X reversed from -10 to 10, with velocity Y left at 5. I want to fix this in the collision response by checking which face was hit when there is no neighbour on that side, rather than by adding special cases to the ball's movement.

Util.normalizeXY is the other concern. With a direction of (7, 0) and speed 20 it should return {20, 0}. It probably mishandles the zero component, either through rounding or by dividing per axis, and returns a shortened vector. The test pins both behaviours down. It removes the block at index 1 through the BlockManager, places the ball beside block 0 and moves it once, then asserts the velocities. It also asserts the exact normalizeXY output. Other places that call normalizeXY still need a look to confirm that they expect full speed on flat directions.